Associative arrays whose index type carries packed dimensions or a sign, such as [bit [15:0]] or [int unsigned], currently get a bare index type. The parser skips the bracketed part and the sign, so the resolver treats the key as a plain bit or int. The declared index type should be kept in full, so that key types, their width and their signedness are resolved correctly.

Today the index-dimension parsing consumes the type keyword and then loops until the closing bracket. Inside that loop it throws away any nested brackets with skipBrackets() and consumes signed or unsigned without recording them. Only after matching RBRACK does it build the IndexType or DataType from the keyword text, so that object never learns about the packed range or the sign. To fix this I create the dimension object before the loop. When the keyword is a type, I feed nested brackets to packedDimension on the DataType and call setSign on it, with 1 for signed and 2 for unsigned. The casts are safe because the loop only runs when `typed` is true. I assume `typed` implies isTypeKeyword(t), and I should confirm that.

The resolver then has to use this. When an unpacked DataType dimension has a packed dimension and the evaluated dimension is a TypeDimension, it replaces that dimension with the list type computed from the keyword's type. If that computation fails, the dimension becomes null and resolution stops at that level. Tests should cover [bit [15:0]], [int unsigned], a plain [int], and a wildcard [*] key, checking width, sign, and that the plain cases are unchanged.